Whatever claims the Back key, such as an expanded ad, is typed as AdProvider and registered through MainProxy.setPendingQueue. Neither name says what it does, and AdProvider is easy to confuse with the real ad provider classes. The type and its registration method should be named for their actual job, and Premium's expanded-ad handling should read that way too.

Premium pauses the Engine and calls main.updateBackground(false) when it expands an ad. It then registers an anonymous AdProvider with main.setPendingQueue. That object's onBackPressed calls view.hideExpandedAd(). A second registration elsewhere in Premium returns false. Main.onBackPressed walks the registered objects and stops at the first one that returns true. The interface's own comment already calls it a party that may claim the Back key, so the names are simply wrong. Nothing here is about ads or a queue. NexageAdProvider, which extends AdProviderBase and implements this interface, makes the clash with real ad types obvious.

This is a pure rename: AdProvider becomes BackKeyHandler and setPendingQueue becomes setBackKeyHandler. Both onBackPressed bodies in Premium stay the same. The Nexage provider and Main's loop over backKeyHandlers need the same rename. Any other implementer or caller probably does too, and I still need to check for them. Since behaviour does not change, a test only needs to show that Back with an expanded ad still hides the ad and is consumed.